A couple of calls in WoWoAudioRoomView pass null through redundant explicit casts, `(FamilyMemberInfo) null` and `(KtvListener) null`. They add noise and make the code read as if overload resolution were in play. We want these call sites to read plainly, with no change in behaviour.

In the onError callback, the view calls loadUserCard(accid, (FamilyMemberInfo) null). During release, it calls KtvManager.getInstance().setListener((KtvListener) null) before release(). A cast on a null literal only matters when several overloads could accept null and the compiler needs help choosing. If loadUserCard and setListener each have just one candidate for that argument position, the cast adds nothing and plain null compiles to the same call. I still need to check both: loadUserCard with a String first argument and another reference type second, and setListener on KtvManager. If either has such an overload, plain null would be ambiguous and fail to compile.

Runtime behaviour does not change. The user card still loads with no family info on error, and the listener is still cleared only when the room is not floating, with rtcReleased set to true first. There is nothing new for a test to cover. A clean compile is the real check, along with a quick look for other redundant null casts elsewhere in the same tidy-up.